Today, if a caller of Assinador turns on setIncluirDocumento or incluirCRL, signing a hash fails with an UnsupportedOperationException. A signature over a hash can never carry the document or a revocation list, so these options should simply be ignored and signing should go ahead normally.

Right now the two setters store incluirDocumento and incluirCRL, and at the start of the signing block, right after excecao and assinatura are reset, the code throws UnsupportedOperationException if either flag is true. That exception is probably caught and kept in excecao, so any caller that sets one of these options gets no signature back. The flags are not read anywhere else in the class. I could keep the fields and only delete the check. That would leave state that does nothing and would suggest the options matter. So I am dropping both fields. I am keeping the public setters, because callers still use them. Their bodies become empty, and a short Javadoc line explains that, for a hash signature, they have no effect.

The Base64 decoding and the rest of the flow stay the same. A test should call setIncluirDocumento(true) and incluirCRL(true) and check that a signature is produced and excecao is null. It should also check that the output matches the result with both flags false.